When there is no network, the network-error dialogs in the attendance dialog and the main screen offer to open Wi-Fi settings. They do this by launching a hard-coded settings activity. That activity may not exist on every device or Android version, so the button can fail. The button should reliably open the system Wi-Fi settings screen.

Right now gotoSettingNetwork in DialogAttend builds an explicit MAIN/LAUNCHER intent. It points at com.android.settings.wifi.WifiSettings through a ComponentName. That class name is an internal detail of the stock settings app. Vendors and newer releases may rename it, hide it, or not export it, so startActivity probably throws or does nothing there. The supported route is the public action Settings.ACTION_WIFI_SETTINGS. With it, the system resolves whichever activity handles Wi-Fi settings.

I'll replace the explicit component with that action and keep FLAG_ACTIVITY_NEW_TASK, since the context here is not necessarily an Activity. The ComponentName import then becomes unused. MainFragment has an identical gotoSettingNetwork that needs the same change. A Robolectric test should turn off mobile and Wi-Fi connectivity and press the attend button in the dialog and the sync button. It should check that the network error dialog appears, press OK, and assert that the next started intent carries ACTION_WIFI_SETTINGS.